The shared utility class offers several differently named helpers that all pick one value for the light theme and another for the dark theme. Callers like the thread tag view use whichever name they happen to know. We want a single helper for this choice so theme handling stays consistent.

ThreadTagView builds its rounded tag background by asking AppUtils.pickThemeResource to choose between R.color.bg_gray_ed for light and R.color.bg_gray_3e for dark, then resolving that id through getResources().getColor. Elsewhere the same choice goes through pickThemeValue, getThemedResource, getThemeResource or resolveThemeResource. The choice is being unified under AppUtils.getValueByDeviceType, so this call has to move as well. Keeping a thin alias would leave the duplication in place, so I am switching the caller instead.

Argument order matters: light first, then dark, exactly as now. One call site unboxes the result with intValue(), so the helper probably returns a boxed value. Here it goes straight into getColor, so auto-unboxing should cover it. The corner radius and the -1 check on the colour stay as they are. Every other caller of the old names, including files I have not opened yet, needs the same switch or the build breaks. A test should check that the tag fill is bg_gray_ed under the light theme and bg_gray_3e under dark.